The home-tab test for the recharge icon only checks that a tap launches the recharge dialog activity. It never opens that dialog or looks at what it shows. A dialog that lists nothing, or lists goods without their gold and bonus amounts, would still pass. The test should also open the dialog with the intent that was actually started, wait for the server's goods to load, and confirm that a row on screen shows that item's gold and reward gold. That way a regression in how the goods are bound to rows gets caught.

Today rechargeIconOpensTheRechargeDialog signs in, opens the home tab, and dispatches a down and up touch at the icon's position. After idling the main looper it asserts that the next started activity's component class is YaloRechargeDialog. That proves the click is wired to the right screen, but nothing about the screen itself. The sibling tests for the money detail, sign-in, and Me tab are getting the same treatment. Each one reads the rendered text of a view and checks that an expected value appears in it, rather than trusting only the data model.

I'll keep the started Intent from shadowOf(main).getNextStartedActivity() and build YaloRechargeDialog from it with Robolectric.buildActivity(...).setup(). Using the real intent, not a fresh one, means the dialog starts the way the home tab starts it. The goods come from the local server asynchronously, so I use waitFor until mAdapter.getData() has 3 entries, which is probably the number the local server serves. After that, ShadowLooper.idleMainLooper() gives the RecyclerView a chance to lay out before I look up a view holder.

I pick position 1 and read its DiamondGPStoreListBean. Then I pull the text of R.id.tv from mGoodsRv.findViewHolderForAdapterPosition(1). The row's exact wording or formatting may differ, so an exact string match would be brittle. Instead I split the text on spaces and require the tokens to include both String forms of goods.gold and goods.reward_gold. This matches the token-containment style used in the other tests, and the row text is the assertion message so a failure shows what was rendered. One edge case: if gold and reward_gold are equal, the check only proves the number appears once. It also relies on the numbers being space-separated from any surrounding text, which still needs a look against the row layout. Accessing mAdapter and mGoodsRv from the test needs them visible to the test package, which I should confirm.

The test then pins down two things. The click opens the recharge dialog, and the dialog renders the server's goods with each row's gold and bonus visible. New imports are needed for assertTrue, Arrays, and DiamondGPStoreListBean. The doc comment should mention the rows.